The sticker content provider and the sticker pack list fragment have collected dead code. There are unused locals, a URI match that is computed and then thrown away, a temporary variable used only to pass a value into a `when`, and a cast plus import that nothing needs. These trigger compiler and lint warnings and make the code harder to read. The wanted outcome is the same behaviour with this clutter gone.

In `StickerContentProvider`, `getType` stores the match result in a capitalised local `MatchCode` and then switches on it. It is clearer to switch on `uriMatcher.match(uri)` directly. `openAssetFile` calls `uriMatcher.match(uri)` once and discards the result, then calls it again into `match_result`. It also reads `uri.pathSegments` into a local that the lines I'm changing never use. That needs a quick check against the rest of the function, and if nothing uses it I drop it. `updateStickerPacks` builds an empty `allStickerPacks` list that nothing touches. None of these removals changes what the methods return. The dropped calls are a pure lookup and a property read, and the `when` branches and the `notifyChange` call stay the same.

The same cleanup applies in `StickerPackListFragment`. `scrollToTopIfNeeded` casts the view holder to `StickerPackViewHolder?`, but it only tests the holder for null. Without the cast a holder of another type no longer throws, and the import becomes unused. The parcelable-array mapping folds into a single expression, and it still throws ClassCastException on a bad element. I'd rather not rename `match_result` in this pass and keep the scope narrow. A build with no new warnings, plus existing provider queries returning the same MIME types and asset files, is what I need to confirm.